The shared helper classes under com.solnero.utils have inconsistent singular names such as EncodeUtil, ToastUtil and DensityUtil. They are being unified under plural "Utils" names. BaseActivity still calls the old encoder when it builds the auto-login passport URL, so it will break once the old class is gone. It needs to use the renamed URL helper, and the login link must keep working.

In BaseActivity, when a stored login exists, I build the passport URL from the saved userName and passWord prefs. Both values currently go through EncodeUtil.encode before being joined into the query string. The utility package is being renamed across the app. CheckAnswerActivity already imports UrlUtils, ToastUtils and DensityUtils, and the new SendCodeTask and RegisterTask call UrlUtils.encode for their form fields. EncodeUtil will probably no longer exist, so this file has to follow the rename or it won't compile.

The fix is only the import and the two call sites. I keep the URL shape, the parameter names and the order the same. I'm assuming UrlUtils.encode escapes the same way EncodeUtil.encode did, but I should check that. Passwords with spaces, &, + or non-ASCII characters would expose any difference. A test should confirm that such a username and password come through correctly encoded in the account and password parameters. I also need to search the rest of the project for leftover EncodeUtil references.